The S3 proxy reads an object's ACL from a stat taken through the volume file system's stat call with exclusion options, asking to exclude neither xattrs nor the ACL. It cannot rely on that today: nothing checks that this call keeps the parts the caller did not exclude. If the ACL or xattrs go missing, objects look as if they have no ACL or attributes. I want this call to drop exactly what is excluded and keep the rest, with a unit test that holds it there.

The test class builds a stubbed client whose readDirectory returns canned entries, and it already covers listing and symlink creation through VolumeFileSystem with credentials and a volume set. The stub does not override getAttr, so no test can see what StatFilter the file system sends when it stats a path with options. The S3 proxy depends on that filter to get the ACL. If the exclusion flags are not mapped one to one onto exclude_xattrs and exclude_acl, the proxy silently receives a stat without an ACL. Where exactly the options are turned into the filter still needs a look on the file-system side, and I will fix whatever mapping I find there.

Rather than capturing the filter object and asserting on its fields, I will have the stubbed getAttr answer according to the filter it receives. When exclude_xattrs is false, it adds one xattr named "user.a". When exclude_acl is false, it adds one default ACL entry. It then returns the built Stat. This checks the whole path from the caller's flags to the returned stat, which is what the proxy actually consumes, and the stub stays small. It needs imports for the MRCLOWLEVEL Stat and its builder, GlobalTypes XAttr, and the AccessControlList entry type.

The test calls the options stat twice on "obj", using the same VolumeFileSystem setup as the symlink test. With both flags false, the stat must carry one xattr and one ACL entry. With both flags true, it must carry neither. The first case is the one the proxy uses, so it is the main thing to pin. The second case shows that exclusion still takes effect and that the stub is not just returning everything. Mixed settings, which would expose swapped flags, are a natural addition if the mapping code turns out to be fragile. An empty Stat from the stub cannot pass the first assertion, because the counts are exact.

The rest of the work is on the implementation side. The stat-with-options path in the file system client has to build the StatFilter from each flag and pass it to getAttr unchanged. Callers that stat without options should keep their current behaviour. Whether they send a default filter, and whether that filter already returns xattrs and the ACL, is something I still have to check so the proxy and plain stats agree.